When a savings card gives no gift money, the gift text this screen returns can start with a stray "+". An example is "+100积分" or "+3*coupon" where "100积分" or "3*coupon" is wanted. The text shown in tv_send is correct, but the returned gift summary should never begin with a separator. It should read cleanly whether there is gift money, points, a coupon, or any mix of them. This text is probably shown or sent elsewhere, so a leading "+" looks broken.

Today the points and coupon branches put a "+" before their part only when sendContent is not exactly the empty string. That check runs on the raw string, but the spaces are only stripped at the very end. So if the earlier part holds nothing but whitespace, probably a blank gift-money piece, the check sees non-empty content and adds a "+". Once the spaces are removed, that "+" ends up leading the string. tvContent2 already always uses "+" and is meant to include the credited money, so it is not affected.

Rather than make each branch test for "empty after trimming", I'll always add "+" in the points branch and in both coupon branches (value == 1 and the "value*name" form). Then I strip the single leading "+" once, after spaces are removed, with replaceFirst("^\\+", ""). This puts the decision in one place, after normalization, so no mix of gift parts can leave a separator at the front. It also matches how tvContent2 is already built. I'll update the comment near tvContent to say this.

Edge cases: with no gifts at all, the result stays empty. With gift money present, the anchored pattern does not match, so a separator between parts is kept. Only one leading "+" is removed, which is enough because at most one separator can come before the first gift. Tests should cover coupon-only with value 1 ("name"), coupon-only with value above 1 ("3*name"), points plus coupon, and gift money plus points, checking that the "+" between parts is kept. They should also check that tv_send still shows the full text.